The XmppParser's shared XML input factory uses default settings, so DOCTYPE declarations and external entity references in incoming input are honoured and resolved. XMPP streams have no use for DTDs. The parser should stop processing them and should never load external entities, while ordinary stanzas keep parsing as before.

Right now sInputFactory is built inline from XMLInputFactory.newInstance() and cast to XMLInputFactory2, with no properties set. Every reader XmppParser creates therefore gets the implementation's defaults, which probably include DTD support and external entity resolution. A DOCTYPE in the input is then processed, and its entities may be expanded from outside sources. XMPP input never needs that, so I want the factory configured once, at class load. A final static field set inline can't hold several statements, so I'll move construction into a small private static helper that sets XMLInputFactory.SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES to false before returning. I set both because StAX implementations differ in whether turning off DTDs also stops external entities. The factory is configured before any reader exists, so sharing it across threads stays as it is.

I still need to check that schema validation through XMLValidationSchema is unaffected. That schema is probably not a DTD, so it shouldn't depend on SUPPORT_DTD. A test should feed input with a DOCTYPE that declares an external entity pointing at a local file, and assert that the file's content never appears in the parsed result. A second test should confirm that normal stanzas still parse and validate.